Port numbers are written as bare literals across the code. The debugger hard-codes 1099 in several places: when it looks up "IntegratedRuntimeDebugger" in the RMI registry, when it creates the registry to bind itself, and in the "port in use" error messages shown to the user. Port validators elsewhere hard-code 65535 as the upper bound. Nothing ties these numbers to what they mean, so a reader has to guess that 1099 is the RMI registry port and that the same value must appear in every spot. The debugger should refer to the standard RMI registry port by name, with behaviour and messages unchanged.

Today Debugger's registration block calls LocateRegistry.getRegistry(1099) to check whether its own instance is already bound as "IntegratedRuntimeDebugger". If not, it calls LocateRegistry.createRegistry(1099) and rebinds. The failure path runs a Runnable that formats "debug.port.in.use.error" with Integer.toString(1099). It then switches to the agent or developer variant if the default registry's list() contains "IBM_Suite_Installer" or "IntegratedRuntimeDebugger". These are five separate copies of the same magic number. The message could drift from the port actually used.

The JDK already defines this value as java.rmi.registry.Registry.REGISTRY_PORT, which is 1099. So I import Registry and use that constant in all five places. I don't add a constant of my own. The fallback checks already call the no-argument LocateRegistry.getRegistry(), which uses the default port. Using REGISTRY_PORT makes the explicit calls clearly line up with those. I'm not making the port configurable. That would change behaviour and the user-facing messages, and it is outside this cleanup.

The value doesn't change, so registration, the already-registered short-circuit, and the formatted message text all behave exactly as they do now. The 65535 upper bound in the port validators (ValidatorFactory, ValidatorPresets, SolutionInformationModel) moves to a shared ConstantStrings.PORT_MAX in the same sweep. I should check that it equals 65535 and that the minimums (1 in one place, 0 in others) stay as they are. A test, if any, should pin down that the in-use error message still says 1099, and that the validators still accept 65535 and reject 65536.